The app's shared Gson instance offers no way to leave specific fields out of serialization and parsing. We want that available, with the instance exposed as a single constant-style accessor that every caller uses the same way. This view model's sign-in parsing must keep working.

SignInVerifyViewModel reads Http.gson in two places. When result is 0, it parses the "account" string into AccountBo through a TypeToken and then reads the account settings. In the device-check branch, when "choice" is true, it parses "mobile" into MobileBo and publishes it through _mobile as a SingleEvent. The shared instance is being reworked. Fields carrying a runtime field annotation will be skipped in both directions, and the accessor becomes Http.GSON. Many other call sites change the same way, including the repositories, the uploader, TcpMessageBo and MediaInfoJsonDeserializer. Some request classes also move from an overridden path property to getPath(), which probably follows from how the base request is declared.

In this file I only switch both references to Http.GSON. I keep a single shared instance rather than building a local Gson, because the parsing should follow one configuration everywhere. The behaviour here should stay the same unless AccountBo or MobileBo gain annotated fields, and that still needs a look. A test should check that a successful sign-in response still yields the same AccountBo and MobileBo values.